The storage permission helper is hard to read and maintain. It uses opaque identifiers for the permission check and for the rationale dialog, such as an unclear `n` dialog type and single-letter builder calls. I want it expressed through the standard AndroidX permission-check and alert-dialog APIs, so anyone reading it can see plainly what it does. Behaviour should not change.

Right now `checkStoragePermission` checks the write-external-storage permission through `b.g.a.a_2.a(context, ...)`. If the permission isn't granted and a rationale should be shown, it builds a dialog through `n.a_2` with calls like `a(true)`, `b("Permission necessary")`, `a("External storage permission is necessary")`, a further `a(...)` that takes the yes string and a `StoragePermissionListener`, and `builder.a()`. From the arguments, these are probably the cancelable flag, title, message, positive button and create. The other activity is already being moved to `AlertDialog.Builder`'s named setters, so I'll do the same here. I'll use `androidx.appcompat.app.AlertDialog`, and `ContextCompat.checkSelfPermission` for the check. I'm matching calls by argument type and position rather than guessing from the letters: the string-resource-plus-listener call is the positive button.

The semantics have to stay identical. The dialog stays cancelable, the title and message keep their exact text, the positive button keeps `android.R.string.yes` and `StoragePermissionListener`, and the SDK ≥ M guard and the cast of `context` to `Activity` stay as they are. The `else` branch is outside this edit, so it still needs a look for similar opaque calls. A test should check that on a denied permission where a rationale is due, a cancelable dialog appears with that title, message and positive button, and that a granted permission skips it.